The video room tests only cover the master video room screen, LiveMasterVideoRoomActivity, entered as audience. LiveVideoRoomActivity, the other video room screen, has no test at all. Nothing checks that it opens with the extras the room list passes, stays open instead of finishing, or lays its mic tracks out square within their container for an audience member. A regression in how that screen sizes its track views would go unnoticed. I want the audience entry path exercised for both screens, plus a check that the mic track view ends up laid out square at the width it was given.

The test class has a single helper, enterAsAudience, that builds a JoinLiveRoomResponse. The response holds a host, a self user and an empty viewer list. The helper puts the ROLE_TYPE, ROOM_TYPE and DATA extras into an intent and sets up LiveMasterVideoRoomActivity with Robolectric. It is hard-wired to that one class, so covering LiveVideoRoomActivity would mean copying all of the room construction. I would rather make the helper generic over the activity class, as a `<T extends Activity>` taking a Class<T>. The intent and buildActivity both use that class, and the existing test just passes LiveMasterVideoRoomActivity.class. A subclass or a parallel builder is the other option, but the room data really is the same for both screens, and one helper keeps them aligned.

The room data also needs an empty mic user list. A screen that lays out mic tracks probably iterates the room's mic users on entry. If that list is left null, it could throw or finish the activity before anything gets measured. I will set it to an empty ArrayList next to the viewers. The master room test should not care about that addition.

The new test enters LiveVideoRoomActivity as audience and idles the main looper so posted layout work runs. It then asserts three things. The activity is not finishing, which catches a silent bail-out on bad extras. The tv_live_track_g view's layout params have equal width and height, so it is square. The layout params width equals the laid-out getWidth(), so the size was applied and the view was actually laid out at it. I compare the params against the real width rather than against a hard-coded pixel value, because the container's size depends on the Robolectric display defaults. A fixed number would be brittle.

One edge case is timing. If the screen sizes the track in a posted runnable or a global layout listener, the assertions only hold after idling. That is why the looper idle comes before them. Another is that if the params turn out to be MATCH_PARENT or WRAP_CONTENT constants, the equality with getWidth() fails. That is the point: the test pins down that the track gets explicit square pixel dimensions. I still need to confirm that tv_live_track_g exists in LiveVideoRoomActivity's layout. The shadowOf, Looper, Activity and assertFalse imports come along with the test.